The Landi card-reader pay manager still builds against the old `com.landicorp.android.mpos.customer` SDK package. That package is being replaced by the `com.jaltevo.pos` reader classes, which another manager already shares. The manager has to compile and run against the new classes. The card-check request also needs to send the reader a usable timeout, so a swipe waits for the configured time instead of acting on a wrong value.

Today `LIANDI_PayManger` imports `DeviceTwentyOneEntity`, `ICallBackPosInteface` and `RequestPos` from the Landi customer package. `init()` binds the SDK once through `RequestPos.getInstance(mContext)`. When paying, it formats the current time as yyMMddHHmmss into `chackCardTime` and logs it. It then passes that timestamp as the fourth argument of `checkCard`. In the new `IRequestPosInteface`, that parameter is named `timeout` and typed `String`, so the reader would read a date as a timeout. I point the imports at `com.jaltevo.pos`. That package's `ICallBackPosInteface` carries default methods for the extra callbacks only the other reader uses, so our `CallBackPos` should still compile, though that's worth confirming. I obtain the instance through `getControllerInstance(mContext)`, which is the factory the new class provides. I pass `String.valueOf(mTimeOut)` for the timeout.

I keep the timestamp log for now, even though its value no longer reaches the reader. I don't add a separate date argument, because the interface has no slot for one. I still need to check that `mTimeOut` is in the unit the reader expects and is set before `checkCard` runs. Other callers of the old package probably need the same import switch. A test should check that `checkCard` receives the timeout string, not a date, and that `init()` binds only once.